The SDK's screens use experimental Material 3 APIs such as TopAppBar and Scaffold scroll behaviour, and Glide's experimental Compose image, without opting in. This produces opt-in errors or warnings that block or clutter the build. The composables should compile cleanly without changing what they do.

PuzzleViewerScreen and PuzzlesTopBar use Material 3 pieces that carry the ExperimentalMaterial3Api marker, probably the top app bar and its scroll behaviour. Neither function opts in today, so the compiler reports an opt-in requirement at each call site. The same gap appears in other composables, such as the audio slider, MediaWebview, topPodcastBar and the Glide-based puzzle row. Those need @OptIn with the matching marker, ExperimentalMaterial3Api or ExperimentalGlideComposeApi. The new web-view puzzle top bar also needs it.

I'm putting the annotation on each function rather than on the whole file or adding a module-wide compiler flag. That keeps the experimental use scoped and visible next to the code that relies on it. The import goes alongside the other material3 imports. Behaviour doesn't change, so there is nothing to unit-test. The check is that the module builds with no opt-in diagnostics.